The sign-up screen's view binding in the SSO module can hold views, but it cannot create or look them up: there is no way to inflate fragment_signup or bind an existing view tree. Its three input fields are also named accountInput, passwordInput and codeInput, which do not match the layout's email, password and password-confirmation inputs. The sign-up fragment needs to build this binding the usual ViewBinding way. The field names should match the layout ids, as on the forgot-password and login screens, and a missing view should fail loudly, naming the id.

FragmentSignupBinding today is only a holder. Its constructor takes the root LinearLayout, two CheckBoxes, three PowerfulRoundEditText fields, a RoundTextView submit button, a ComToolBar and three TextViews. getRoot returns rootLayout. Nothing in the class inflates R.layout.fragment_signup or finds child views, so the fragment has no standard way to get a filled-in instance. The input names are also misleading. The third input is called codeInput, but the layout's id for it is et_psw_confirm, a confirmation field, and the first two are et_email and et_psw.

I'm renaming the three fields and constructor parameters to etEmail, etPsw and etPswConfirm so they follow the layout ids, the same way the forgot-password binding is being renamed. The new login binding uses the same names for its email and password fields. The other fields keep their current names (agreeCheckBox, policyCheckBox, submitButton, toolBar, linkText, policyText, titleText). Then I'm adding a static inflate that inflates fragment_signup with attachToParent false and adds the view to parent itself if asked. It hands the result to a static bind. bind resolves each required id through ViewBindings.findChildViewById, casts the root to LinearLayout, and calls the existing constructor. Any renamed field is a source break for callers, so the sign-up fragment and anything else reading accountInput, passwordInput or codeInput still needs a look and an update. That is probably just the sign-up fragment.

RegionFragment hints at another way to do the lookups. Its binding code checks views in a deeply nested chain of ifs, tracking a missingId variable, and some of the ids are raw integers. It calls ViewBindings.a, a name whose meaning is unclear, and I'm moving those calls to findChildViewById at the same time. Copying that nesting here would mean ten levels of indentation and fragile numeric ids. Instead I put the R.id constants (cb_agree, cb_policy, et_email, et_psw, et_psw_confirm, tv_submit, tool_bar, tv_link, tv_policy, tv_title) in an array and check them in one loop. The cast order in the constructor call must match that array exactly. The forgot-password and login bindings use the same shape, so the three stay consistent.

Failure behaviour needs care. If any id is not found, bind throws a NullPointerException with the text "Missing required view with ID: " followed by the resource name from getResourceName. That makes a layout drift obvious instead of leaving a null in an @NonNull field. If the root view is not a LinearLayout, the cast fails at bind time. That matches getRoot's contract that rootLayout is the top-level view. Since every field is required, the layout must keep all ten ids, including the ones the fragment may never touch.

A test should inflate fragment_signup through inflate and check that each field is the view with the matching id: etEmail is et_email, etPsw is et_psw, etPswConfirm is et_psw_confirm, and so on. That catches any ordering mistake between the id array and the casts. It should also check that getRoot is the inflated root, and that attachToParent true adds the root to the parent. Finally, binding a tree with one id missing should throw with a message naming that id.